The call service is being reworked to hold the whole call in the foreground, and its "is a call running" check is changing shape. Push handling must keep working on top of it: a second incoming call is still ignored while one is active, and call pushes still reach the running call.

Today the push handler reads `CallService.isRunning` as a property in two places. The first guards `Navigation.startCallService` so that an incoming call arriving during an active one is dropped, not swapped in. The second is `checkCall`, which binds a `CallServiceConnection` and compares the push's `chat_room_name` only when a service is running. The reworked `CallService` exposes this check as a function, so both sites must call `isRunning()`. Otherwise they no longer compile.

I could add a property getter on the service to keep the old form. But the service now chooses a function, probably because the answer comes from its live state rather than a stored flag. So I follow the new signature and keep the logic here unchanged. Other callers of `isRunning` elsewhere still need a look.

A test should pin down two cases. An incoming-call push while a call is running starts no second service. `checkCall` runs its action only when a service is running, and otherwise does nothing.